The MeiTuanActivity share test only checks that the shared QR code URL ends with a fixed image path and key. It never checks what the QR code contains, so a wrong or stale code would pass. The test should confirm that the QR image decodes to the shared red-packet link.

Today the assertion on the share intent's "qrurl" extra only looks at the URL's tail: the "img/qrcode.png?key=…" path with one hard-coded key. That ties the test to how the backend names its QR image. It says nothing about whether the image encodes the "url" extra the test already asserts. If the backend changes its naming, the test breaks for no real reason. If the image points somewhere wrong, the test still passes.

I will fetch the image at "qrurl" with ImageIO, which works here because the test runs on the JVM. Then I pull its ARGB pixels row by row and decode them with the shared zxing-based TestBackend.qrText helper, which the CreateShareActivity poster test uses too. The decoded text must equal share.getStringExtra("url"), so the test now pins the content of the QR code and not the file path. ImageIO.read can return null for a format it cannot read, and the helper throws if it finds no code. Either way the test fails loudly, which is what I want.